In the download list, a row whose status icon shows the default "ordain" image can still trigger an action when tapped. This happens after the row's view is recycled from a row that had a clickable status. Tapping that icon should do nothing.

The adapter binds each row's statusImageView inside a switch on the download's status. The cases that have an action call setOnClickMessage, which sets a listener that posts a message with the OP_* code as what and the did under EX_DID. The default branch only sets the bi_list_ordain image and leaves whatever listener the view already had. Each bind replaces the listener only in the cases that set one. So a recycled view keeps the old row's listener and posts an operation for a bean that no longer matches what the user sees.

My fix is to clear the listener in the default branch with setOnClickListener(null). The other choice is to reset the listener once at the top of the bind, which would also work. But clearing it right where the icon gets no action keeps the contract local, and I'm updating the setOnClickMessage doc to say so. I still need to check that every other branch either sets a listener or clears one. A test should bind a view with an actionable status, rebind it to a default-status bean, and check that a click posts no message.